The two `process` overloads in BaseServiceProcess reach their behaviour through an unclear helper class in an ad SDK package, `xa3`. So the base service class depends on a third-party ad library for what should be plain interface behaviour. The base class should run the interface's own default behaviour directly, with no dependency on that ad package.

Today each `process` overload in BaseServiceProcess hands `this` and its arguments to a static method on `com.tradplus.ads.xa3` (`a` for the six-argument form, `b` for the four-argument one). It wraps the call in a try/catch that rethrows any Throwable through `sneakyThrow`. What `xa3` does is unclear, but it appears to be the body the interface would supply by default. IServiceProcess is becoming an interface with `default` no-op bodies for both overloads, and each job kind overrides only the form it serves. So the base class can call `IServiceProcess.super.process(...)` with the same arguments and drop the import. I could simply delete the overrides instead. But keeping them with the super call leaves the try/sneakyThrow wrapper and the overload structure intact for subclasses that call up to the base.

The interface defaults need Java 8 default-method support, which probably needs a check against the Android desugaring settings. Other references to `xa3`, or to the tradplus dependency, still need a look across the project. A test should confirm that calling either overload on a plain BaseServiceProcess completes without touching the listeners. It should also confirm that subclasses overriding one form still get their override called.